Every J29 report test opens its report the same way. Each one sends ben's template-100 message, logs anna in, waits for the login screen to finish, and starts the message activity on its report tab. These steps are copied into each test. The setup should live in one place so the tests stay short and consistent, and so a change to the login or opening flow only has to be made once.

Today ReportOfflineSyncTest, ReportTaskTypesTest, ReportPackageStatusTest, ReportSelectTaskTest, ReportConflictTest, ReportTargetTest and ReportTaskSyncTest each repeat the same seven-line preamble. It calls server.sendTemplateMessage("ben", 100), then Host.launch, Host.logIn with anna's credentials, and Host.waitUntil on login::isFinishing. It then starts MessageActivity.intent(list, id, false, false, true) and takes Host.next. If the flags or the credentials change, every copy has to be edited in step. The tests already borrow waitForRow as a package-level static from ReportTaskSyncTest, so I'll put a static openReport(StubServer) there next to it. That is simpler than inventing a base class or a new helper file.

The helper returns the message activity and nothing else. No test uses the message id after opening, so it does not need to return it. Once each test calls the helper, the MessageActivity import becomes unused and goes. ReportTaskSyncTest still needs it for the helper itself. This is a refactor only, so success means every test keeps passing unchanged.